The course fragment's onCreateView holds ten copies of the same pattern: each row checkbox is copied into an extra final local (finalC, finalC2 through finalC10) just so the row's click listener can reach it. These copies add nothing, and a nearby comment describes them as if they were needed. The method is long and repetitive, and the extra names make it harder to read and easy to mix up. Tidy this up so each row's click handler toggles its own checkbox directly, with no extra variables. Tapping a row or its checkbox must behave exactly as it does now.

Today onCreateView inflates the course layout. For each of the ten rows it finds a TextView (declared final) and a CheckBox c1 through c10 (not declared final), and registers a checked-change listener on the box. It then finds the row container (ly1 through ly10) and gives it a click listener that calls setChecked on the negated isChecked of the box. The row listener does not touch cN directly. It goes through a second local, finalC, finalC2 and so on, assigned from cN just beforehand and declared final. The comment above text1 says the textN and finalCN locals are final so the anonymous listeners can capture them.

Those copies are not needed. Since Java 8, an anonymous inner class may capture any local that is effectively final, meaning it is assigned once and never reassigned. If c1 through c10 are each assigned only once from findViewById, the listener can capture cN itself and the alias adds nothing. The copies look like a habit from pre-Java-8 code or from an IDE quick-fix, and they repeat ten times.

The plan is to drop each finalCN declaration, point its listener at cN, and fix the comment so it mentions only textN. I could instead mark c1 through c10 final to make the intent explicit. But the goal here is less noise, and the compiler already enforces effective finality. I am leaving the textN declarations alone. They are already final, and changing them would widen the edit for no gain. Folding the ten blocks into a loop over id arrays would be a bigger refactor than this cleanup calls for. The row containers are also left alone: some are typed LinearLayout and check2_ly is typed View, which the existing comment explains.

The one real risk is reassignment. Before relying on capture, I need to check that none of c1 through c10 is assigned a second time anywhere in onCreateView. Any later write, even a leftover redundant one, would make the capture a compile error. The aliases may exist because such a write was once there, so I'll go through the whole method rather than only the lines near each listener. I also want to confirm that the module's Java source level is 8 or higher. It probably is for an androidx project, but that still needs a look in the build configuration.

Behaviour should not change at all. The row listener reads and writes the same CheckBox object as before, because the alias and cN always referred to the same reference. setChecked still fires the box's own listener, so text visibility still follows the checked state whether the user taps the row or the box. This cleanup fits alongside similar removals of unused locals elsewhere, such as the unused Fragment f1 instances and single-use temporaries like the member-state value. I won't assume anything about those files beyond that.

To test, the first check is that the project compiles, which confirms effective finality. After that, for at least one row, a test should pin down that tapping the row container flips the checkbox, and that the paired text's visibility matches the new state. It should also confirm that tapping the box directly gives the same result, and that a second row tap restores the original state. Running this for each of the ten rows would catch a copy-paste slip, such as ly3's handler toggling c2 by mistake.